When an own vehicle's owner has an empty "phones" array, deserializing the vehicle crashes instead of just leaving the owner phone unset. Separately, the stream opened to fetch a vehicle's icon is never closed, so connections can leak. Both should be fixed.

In the deserializer, ownerPhone is filled for own vehicles whenever the owner object has a "phones" key. The code then takes element 0 of that array without checking its length, so an owner with "phones": [] throws on the get(0) call and the whole vehicle fails to parse. The simplest fix is to add a non-empty check to the same condition. With an empty array, ownerPhone is then left as it was, and so is the contact-name fallback inside that block. That matches what happens today when "phones" is missing entirely. I am leaving the case where the first entry lacks "value" as it is.

For the thumbnail, the InputStream from openConnection is passed to BitmapFactory.decodeStream and then dropped. I want it closed in a finally block, so it is released even if decoding throws. The exception still reaches the existing catch. A test should parse an own vehicle whose owner has an empty phones array and confirm that it succeeds and that ownerPhone is unset.